On the subjective test answer screen, several failure paths leave the screen stuck. When the answers request returns a non-200 response or an empty body, nothing happens. When the submit call returns or fails, the progress dialog never goes away, and a non-200 submit response gives no feedback at all. When the test has only one question, the submit bar never appears. Users need clear error feedback and must always be able to submit.

In the first load callback, only a 200 response with a body is handled. Any other response falls through silently, so parseResponse is never called and the UI is never set up. I'll add an else branch that calls parseResponse(false, null, null), so the same path that handles failure takes over. I still need to check that parseResponse handles a false flag with nulls, probably by showing an error or an empty state. The submit call has the same gap: its onResponse has no else branch. I'll show strErrorMessage there, as onFailure already does. I'll also dismiss mProgressDialog at the top of both onResponse and onFailure, so every outcome clears the dialog, including parse exceptions.

The bottom bar (rlBottom) is probably only shown from the page-change listener when the user reaches the last page. When there is a single question, or the pager starts on the last item, that listener never fires. After the tab listener is set up, I'll check whether models is non-empty and the current item equals models.size()-1, then show rlBottom and call submitAlertViewSetting. Tests should cover a one-question test showing the submit bar, a non-200 load reaching parseResponse, and the dialog being dismissed on submit success, non-200, and failure.